There is no test for what the challenges screen does when the backend goes away after the first page has loaded and the user then opens the full list of ended challenges. We need coverage confirming that page shows its heading and a "Communication error" message rather than hanging or crashing.

The screen tests already drive ChallengesActivity through Robolectric against a local BackendServer, which useServer points the app at. What is not covered is the failure path for the past-challenges list: the summary loads fine, and then the request made after tapping "Show all" fails. I want a test that starts a server on port 0, waits until "Past challenges" is rendered, closes the server, taps "Show all", and waits until "Communication error" appears, then checks it is shown together with the "Challenges that have ended" heading, so we know the error is shown on the right page.

Timing is the tricky part. I pause ShadowChoreographer and, inside each idleUntil condition, advance the main looper by one frame delay. That way animations and delayed posts get to run, but a looping loading animation cannot keep the main loop busy forever. I capture the texts first, then destroy the activity before asserting, so that a spinner still running after a failed assertion does not leak into the next test. The assertion message includes all the texts to help with debugging.